The audio player screen works out where a downloaded song's file lives by itself, separately from the download code that writes and clears that file. If the two ever disagree, a finished download shows as not downloaded, or a song streams when it should play from its local copy. The file name should come from the player's download code so every caller agrees on it.

Right now AudioPlayerFragment has its own static downloadedFile helper. It joins external storage, the file_name_for_audio_download string read through AppDelegate.getAppContext(), the item id and ".mp3". The fragment uses it in two places: the lockVerifier's checkExistingFile, and the playlist build, which calls audio.updatePath with FILE_PATH. Meanwhile AudioPlayerInterface builds the same kind of path twice more. addTask builds it for the file it writes, and prepareDownload builds it from appName, id, subFix and resultExi for the stale file it deletes. Three copies of one naming rule will drift sooner or later.

I'll add a public downloadFile(title, extension) on AudioPlayerInterface and have addTask and prepareDownload use it. The fragment then calls player.downloadFile(item.getId(), "mp3") in both spots. That lets me delete downloadedFile and the java.io.File import. I'm not adding another static helper in the fragment, because the point is one owner of the rule, and the interface already holds applicationContext. Two things still need a look. The fragment passes the bare id, while prepareDownload's title is id plus subFix, so I should check that audio downloads really use an empty suffix. Also, checkExistingFile now dereferences player, so it must not run before player is set. A test should check that, for a given id, the path the fragment checks and plays from is exactly the file addTask writes with "mp3".